In the parts shop cart list, the line showing a part's brand and production place prints the literal text "null" when the item has no production place. Missing production places should simply show nothing, as a missing brand already does, so the cart doesn't display junk text.

The brand/production-place text in the cart adapter is built with String.format using "%s%s". The brand argument is already guarded: when child.getSwBrand() is empty it becomes "", otherwise the brand plus four spaces. The production place is passed through as-is, and %s renders a null argument as "null". So any cart line whose getSwProductionPlace() returns null shows "null" after the brand, or "null" alone.

The smallest fix is to treat the production place the way the brand is treated, with TextUtils.isEmpty choosing "" for null or empty values. I'm not touching the model getter, since other callers may rely on it, or the visibility logic around tv_sw_brand. An edge case stays: when the place is empty, the brand still carries its trailing four spaces. That is harmless in a TextView. A test should cover four cases: null place with a brand, null place with no brand (text is empty), an empty string place, and both present. None of them should ever produce the text "null".